On the fund withdrawal screen, tapping verify before any bank is picked crashes the app. Picking a different bank or verifying again keeps an earlier successful verification in force, so a stale result can carry into submission. When the house information query returns an error code other than the known ones, the user sees nothing at all. The ybmsg debug log line in setup should also stop touching ybmsg. Every path should give clear feedback and never crash.

The verify handler calls skyhCode.equals("000"), but skyhCode stays null until the spinner reports a selection, so tapping verify first throws. I add a null check ahead of the "000" placeholder test so a null code takes the same branch as the placeholder. That branch probably asks the user to pick a bank, which I still need to confirm. isCheck marks a passed verification. Today nothing clears it when the bank changes or when verify is pressed again. I reset it in the spinner's onItemSelected and at the start of the verify case, so only a fresh, successful verification counts. Resetting it right where the bank changes or verify is pressed is less work than re-checking values at submit time.

In the response handler for the A0621 gateway URL, the current code shows msg as a toast only for "000000" and routes "000099" to isQuery. Any other code falls through and does nothing. I turn it around: "000099" keeps the house-info failure dialog, and every other code shows the server's msg. The setup debug line calls ybmsg.toString(), which would throw if ybmsg were null. I print flag there instead. Tests should cover tapping verify with no bank selected (no crash), isCheck being false after changing the bank, and an unknown recode producing a toast.